Several places in the student screens use bare magic numbers. The API-level check in stopnotification, the notification request code in onActivityResult, the gallery/CV/camera request codes and the network type numbers are all literals. This makes the code hard to read and lets codes drift apart between callers and handlers. They should read as named values.

In StudentMain, stopnotification compares Build.VERSION.SDK_INT against 21 before cancelling jobs through JobScheduler. onActivityResult checks requestCode against 1375 before loading StudentsNewsFragment. Neither number says what it means. Whoever starts the activity for result has to use the same 1375, and nothing ties the two together. I'm replacing 21 with Build.VERSION_CODES.LOLLIPOP, which has the same value, so behaviour is unchanged. I'm replacing 1375 with Configs.NOTIFICATION_REQUEST_CODE. The profile fragment already moves its gallery and CV codes into Configs, so a shared constants holder is the established place for this.

The constant must keep the value 1375. The sender of this request, probably a notification or launch path, still needs checking to confirm it uses the same constant and not its own literal. A test should pin down that a result with that request code still loads the news fragment and that other codes do not.